Tapping the chat row in a patient's settings screen should open the chat with that patient, the same chat the consultation list opens. Today it probably does not work, because the value that row reads from the shared working-table state is not the IM app key it needs. Doctors should be able to message a patient straight from the patient's settings.

PatientSelection keeps a separate selectedPatientId. initialize and clearSelection both null it, and only setSelectedPatientId ever fills it. The settings screen's chat row reads getSelectedPatientId, but what it needs there is the IM app key, which the object already holds in appKey. So whenever nobody has called the setter, and I suspect that is the usual case, the row gets null and the chat cannot start. I could find every path into the settings screen and set the field there. That spreads one value across two fields that can drift apart. The cleaner fix is to drop the field and its setter and have getSelectedPatientId return appKey, documenting that it is the app key under the name the row reads. The getter stays so the row's call site does not change. Any remaining setSelectedPatientId callers still need a look, because they will no longer compile.

The app key is left alone by clearSelection, so the row keeps working after sign-out and sign-in. The header comment also has to drop its mention of the open patient's chat. For the test, I extend the chat test. From an open chat I start the settings screen for 王芳 and click the IM row. The test asserts that the next activity is ChatActivity and that its targetId extra is that patient's id. The IM SDK has to be started first through the privacy-agreement hook.